The SymbolVersion enum inside QrEncoder stores a rank that only orders symbol classes (M1–M4, then jumping to 11 for QR1_9). The field, its getter and its lookup method are all named "bits", and the constructor parameter is named "level". A reader naturally takes that for a bit count or an error-correction level. I'd like the naming to say plainly that this is an ordering rank, with no change in behaviour, so future edits to maxSymbol don't misread it.

Today SymbolVersion keeps one private int, named bits and assigned from a constructor parameter called level. getBits exposes it. fromBits walks copyValues and returns the constant whose value matches exactly, and throws IllegalArgumentException otherwise. maxSymbol is the only caller visible here. It takes Math.max of two getBits results and feeds that back into fromBits. The field comment already calls the value a rank, and so does the doc on QR1_9, which says ranks jump from 4 to 11. The code names are the only thing that still says "bits" or "level". That mismatch is the whole problem: the numbers are not bit lengths and not levels, and the gap between 4 and 11 looks like a mistake if you read them as bits.

I'm renaming the field, the constructor parameter, the getter and the lookup to rank, getRank and fromRank, and updating the two doc comments that mention fromBits. I'm not renumbering the constants to close the gap. That would touch values that other code may depend on, and the docs already explain that only the order matters and that lookup needs an exact match. The Math.max-then-lookup shape stays. Because both inputs come from real constants, the lookup cannot miss. Other callers of getBits or fromBits elsewhere in the project still need a search and an update. A test should check that maxSymbol returns the higher class for pairs that cross the 4→11 jump, such as M4 with QR1_9. It should also check that fromRank throws for an unmatched rank like 5.